The user-info, feedback and comment screens no longer build against the picture-selector library in the project. The calls that read picked media and its file paths do not match what the library exposes. Picking an avatar, feedback images or a comment video should work again.

In onActivityResult, UserInfoActivity reads the picks with PictureSelector.obtainMultipleResult(data). It takes the avatar path from the first LocalMedia through e(). Neither call matches the library as linked, so the whole path from picking to upload fails to compile. The feedback and comment screens have the same accessor problem: they use e() for image paths and r() for the video path. I point the result parsing at l0.i(data). The name is unclear, but it is the entry in the library that returns the selected list. I replace e() with getPath() and r() with getRealPath(), which keeps the meaning each screen relied on: getPath for images, getRealPath for the video.

The guard for a null or empty selection stays, and so does taking only the first item. I still need to confirm that l0.i returns a List<LocalMedia>. I also need to check whether getPath can be a content URI rather than a file path. Glide copes with either, but uploadAvatar may not. A check should pick an avatar and confirm two things: the preview loads and the upload receives a usable local path. For the comment screen, it should confirm the video thumbnail, playback and the extension taken from the path.